Code that needs the shared remote client with its context set has to go through REQUEST_LIMITER.getCredentialManager(context), and callers written as RemoteConfigClient.getInstance(context) have nothing to call. The class's lazy fields also need to build correctly. The wanted outcome is a single, plainly named static entry point that returns the same shared client under the same lock.

Right now RemoteConfigClient hands out the shared client only through REQUEST_LIMITER.getCredentialManager(context). Some callers are written against RemoteConfigClient.getInstance(context), which does not exist. I am adding getInstance(Context) as a thin static method that simply returns REQUEST_LIMITER.getCredentialManager(context). That way it takes the same lock and returns the same instance, and I avoid a second singleton path that could drift. Both SHARED_LAZY and lazyStorage are built with new Lazy(...). Lazy is probably Kotlin's interface, so I will build them with kotlin.LazyKt.lazy and pass the supplier's invoke, the same way NetworkTypeDetector's fields are being built.

Other call sites are moving to RemoteLoader.getInstance or RemoteLoader.Companion.getInstance. I still need to check whether any code keeps depending on this entry point. A test should check that getInstance returns the same object as getCredentialManager for a given context, and that each lazy value is computed only once.